The point-exchange amount field sets up its keyboard options and actions through constructor calls that don't match the signatures the Compose foundation library actually provides, so the screen fails to build or link. The field should again get the same keyboard type and IME action as before, with everything else at the library's defaults, and pressing the done action should still clear focus.

The composable currently calls KeyboardOptions(3, 7, 115) and KeyboardActions(62, onDone, null). These look like mask-style default-argument calls, but neither matches a real constructor of those classes. For KeyboardOptions, the real defaults constructor takes capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus and hintLocales, then an int mask and a DefaultConstructorMarker. Java source can't reach that constructor directly, so I'll add KeyboardOptions_default to ComposeConstructors. It looks the constructor up once as a MethodHandle and calls it with invokeExact, following the pattern the helpers already there use. The call passes keyboardType 3 and imeAction 7, puts placeholders in the other slots, and keeps mask 115. In binary that mask sets bits 0, 1, 4, 5 and 6, so every argument except keyboardType and imeAction falls back to its default, which keeps the current intent.

KeyboardActions has a plain public six-callback constructor. Since the other callbacks default to null, the simpler fix is to call that constructor directly with onDone first and null for the other five, with no reflection. The remembered clearFocus lambda and its focusManager-changed check stay as they are. A test should render the field and check that the keyboard type and IME action match these values and that triggering the done action clears focus.